In this generated layout code, the comment about centring btntimer and ivtimer sits between circularprogressbar1's setTop and setHeight calls. The comment is split from the lines it describes, so readers can misread it as covering the height assignment. It should directly precede the btntimer lines.

At the moment, circularprogressbar1 is stretched to fill pcirc: left is 0, width is pcirc's width, top is 0, and height is pcirc's height. The comment about btntimer and ivtimer being centred on half of pcirc's size, where integer division turns an odd width like 75 into 37, lands between the setTop and the setHeight calls. That splits the SetTopAndBottom translation and makes the note look like it is about the progress bar's height. I'll move the setHeight line up so it directly follows setTop, and leave the comment immediately before the btntimer.Left line. The order of the assignments doesn't change, so the computed layout is identical.

The other option is to move the comment down instead. That comes to the same thing, but keeping the comment fixed keeps it next to the btntimer lines it explains. Other layout files probably have the same misplaced-comment pattern, for example the pdlg and padmob ones, and I'll check them. No test is needed beyond confirming the views' resulting bounds are unchanged.